The GraphQL adapters in this module type their reader and writer parameters as u3.d_2 and u3.e_2, whose meaning is unclear. The reader and writer should be typed as Apollo's JsonReader and JsonWriter, so the adapters are readable and match the Apollo 3 adapter contract.

Right now NearestPlacesAdapter.c takes a reader of type u3.d_2 and f takes a writer of type u3.e_2. It is unclear what those names refer to. The bodies only call methods like g0 and N0 and pass the reader or writer on to the nested adapters built with q3.c_2.b(A0_2(8, EdgesAdapter, false)). The same parameter pattern appears in the sibling adapters EdgesAdapter, NodeAdapter, NearestPlaceAdapter and PlaceAdapter, and in the fromJson and toJson of StopPlaceFragmentAdapter. So I'll change the type in all of them at once. If one were left out, it would probably stop lining up with the nested adapter calls.

I'll write the fully qualified com.apollographql.apollo3.api.json.JsonReader and JsonWriter rather than adding imports. That keeps each file's change to the signature alone and leaves the q3 names untouched. I still need to check two things. First, that those types really are the ones q3.a_2 declares for c and f, or the override won't compile. Second, that g0 and N0 resolve on them. The bodies stay the same. A round-trip test that reads and writes a nearest payload, including null edges and nodes, should pin the behaviour down.